SquirePhoneInput cannot use SelectCountryWidget as it needs to. It can only hand over a country-selection listener as a Kotlin lambda, and it cannot run the country list's expand/collapse height animation. The phone input needs both to open and close its country picker.

In SelectCountryWidget, OnItemSelected is a plain interface with a single method, onItemSelected(item: CountryItem). A Kotlin lambda therefore cannot be converted to it. animateHeight(maximize, endAction) is private, so only the widget itself can animate its height. SquirePhoneInput now assigns selectedListener through the SAM constructor SelectCountryWidget.OnItemSelected { item -> ... }. When the countries list opens, it also calls binding.countries.animateHeight(true) { ... }. Neither compiles against the current widget.

The smallest fix is to make OnItemSelected a fun interface and drop private from animateHeight. Both keep their signatures, so any implementations that already exist still work. I prefer this over a separate public expand/collapse wrapper because the caller really does need the endAction callback, which lets it request focus on the search field once the animation ends. It is still worth a look whether the collapse path also calls animateHeight(false, ...) from outside the widget. A test should pin down two things. A lambda listener should fire with the chosen CountryItem. The height animation should reach its target and then run endAction.